In the colors screen, the four option buttons are held in fields called optionButton1 through optionButton4. The only way to know which is tint, fade, shadow or highlight is to go back to where they are looked up by view id. The same generic naming appears in the lights and details screens. Reading the seek-bar handler or the click handler means mapping numbers to options in your head, and that makes mistakes easy. Each button should carry the name of the adjustment it controls, so the code says what it does. Behaviour must stay exactly the same.

Right now ColorsActivity declares four TemplateButton fields, optionButton1 to optionButton4. In initButtons they are bound to btn_tint, btn_fade, btn_shadow and btn_highlight, in that order. Each gets the activity as its click listener, all are unchecked through resetButtons, and then optionButton1 is checked. initSeekBar has a comment saying the bar starts on tint "matching optionButton1 being checked". The progress handler writes the value to tint, fade or shadow depending on which of the first three is checked, and falls through to highlight otherwise. The click handler branches on the view id, resets, checks the matching numbered button and moves the bar to that option's stored value.

Nothing is broken. The problem is that the numbers carry no meaning. In the progress handler, "optionButton3.isChecked() means shadow" only holds if you remember the lookup order in initButtons. The sibling lights screen shows why this matters: it maps buttons 3 and 4 to warmth and blur but tests them in blur-then-warmth order. That needed a comment to explain it, and it is the kind of thing that leads to a wrong-option bug. So I am renaming the fields to tintButton, fadeButton, shadowButton and highlightButton. Each one then matches its view id and the clipInfo getter and setter it pairs with.

I considered some alternatives the code suggests, such as an array of buttons indexed by option, or a map from view id to button. Both would reshape the control flow and the initial-selection logic. That is more than this readability fix needs, and it would make the change harder to check as behaviour-preserving. A pure rename keeps every branch, every call order and the fall-through to highlight exactly as they are.

The rename has to reach every use: the declaration, the four lookups, the four setOnClickListener calls, the initial setChecked(true), the resetButtons body, the three isChecked tests in the progress handler, and the four checked-setting calls in the click handler. The initSeekBar comment names optionButton1, so it needs updating too, or it will point at a field that no longer exists. The comment about "none of the first three buttons checked" still reads correctly. The lights and details activities get the same treatment in the same pass, with hue, opacity, warmth and blur in one and contrast, saturation and sharpness in the other. In the lights screen the comment about the numbered mapping shrinks to a note that blur is checked before warmth. I will also search for any other reference to these fields, though being private they should probably only appear in their own classes.

As for edge cases, the fall-through else still sends progress to setHighlight whenever tint, fade and shadow are all unchecked. That is unchanged. Tint is still checked first, and the bar still starts on clipInfo.getTint(). The compiler will catch any missed reference, because the old names will simply be gone.

A test should pin down the behaviour that the rename must not change. On start, tint is checked and the bar shows the stored tint value. Clicking each button leaves only that one checked and moves the bar to the matching stored value. Moving the bar writes to tint, fade, shadow or highlight according to which button is selected. If such tests exist, they should pass unmodified.